Each activity has a private helper named like a plain "load" step, but some of them show a native ad rather than loading one. The name also echoes AdHelper's own load methods. Give this helper one clearer name across all activities, with no change in behaviour, so readers stop confusing it with the AdHelper calls.

In BinaryActivity and its sibling activities, a private `loadAds` calls AdHelper to place a banner in `rlAds` and load an interstitial. AgeAndDateCalculatorActivity's version calls `showNativeAd` instead of a banner. Each activity calls it from `init()` and again from `onComplete()`. The name `loadAds` sits right beside `AdHelper.loadBanner`/`loadBannerAd`/`loadInterstitial`, so it reads like one of those helper calls. It also misdescribes the native-ad case. I am renaming it to `setupAds` in every activity that has it. I am not merging the copies into BaseActivity, because the helper calls differ between activities (`loadBanner` vs `loadBannerAd`, ids from `ViewIds` vs `R.id`), and that would change more than the name.

The rename has to cover the definition and both call sites in each file. The comment in BinaryActivity's `onComplete` names the method, so it needs updating too. Other activities not yet checked probably have the same pattern and need the same treatment. The same AdHelper calls still run from `init()` and `onComplete()`, and the double-request noted in that comment is unchanged. The check here is mainly that the project compiles, with no stale `loadAds` references left.